The SBP me2me facade, which handles transfers between a client's own accounts in SBP banks, is effectively untyped. Every call returns Any or Any?, so callers have to cast and guess what comes back. Its parameter names (orderId, fromCurrency, routingNumber, billType and others) do not describe the values actually sent. Each call should return the repository's Result holding the real payload, and its parameters should carry meaningful, nullable names, so misuse is caught at compile time.

Today SbpMe2MeFacade declares confirmTransfer and calculateFee as returning Any and the rest, loadAccount included, as Any?. SbpMe2MeFacadeImpl even narrows loadAccount to non-null Any. The parameters are non-null Strings whose names do not match what reaches orgGateway and gateway: the second and third arguments of commission are named fromCurrency and toCurrency, and the fourth argument of calculateFee is named token. Callers probably cast results to concrete types, which the compiler cannot check. I will give each method its real return type: Result<Unit> for loadAccount, Result<List<Me2MeBank>> for loadCardData and loadOperation, Result<Commission> for commission and calculateFee, Result<Operation> for transferToCard and Result<List<Operation>> for confirmTransfer. I will rename the parameters to paymentId, eventId, bankId, currency, receiverPhoneNumber, accNumber and commissionToken, and make them nullable. The values probably come from nullable screen state. Unchecked casts at call sites would also work, but they would leave the contract lying.

The implementation has to follow. The gateway methods it calls probably need matching signatures, and that still needs a look. SbpPaymentFacade gets the same treatment. In confirmTransfer the session token must stay fourth, between eventId and commissionToken. calculateFee's old token parameter becomes accNumber, so I need to check where its token comes from now. Tests should pin down the argument order that each facade method forwards.